Classification mishandles several ordinary situations. Files and archives with upper-case extensions such as PLAIN.RAR, PACK.ZIP or a .DOC inside an archive are skipped or fail, even though they are the same formats as their lower-case versions. When the source path cannot be resolved, nothing is processed, yet the run still records a new last-run time, so a later incremental run skips files it never saw. A category number outside 0..4 has no key to store its time under. All of these should work as expected, and the tests should cover them.

Today the run method resolves the source through VFS and, if that throws a FileSystemException, only prints the stack trace. It then calls the recursive run with a null object, relies on that failing inside the catch, and falls through to store the current time under getOperatimeTimePropertyName(). A failed resolve therefore moves the incremental cut-off forward with nothing walked. The fix is to return as soon as the resolve fails, and also when the recursive run throws, so the time is stored only after a walk has actually run.

Archive detection compares getExtension() to "rar" and "zip" with equals, and ReaderFactory checks endsWith("doc") and endsWith("pdf") on the full name. Upper-case names fall through. The simplest consistent fix is to ignore case in both places: equalsIgnoreCase for the extensions, and lower-casing before endsWith in the factory, whose comment also has to be updated. Once .DOC names get through, Resource.getTitle cuts the base name at lastIndexOf("."), which fails with an exception for a name without a dot. A regex that strips only a trailing extension avoids that and leaves dotless names intact.

For categories outside 0..4, getOperatimeTimePropertyName returns null today, and setProperty probably rejects a null key, so the store step cannot work. I would rather give those categories a key built from their number than refuse them, because the method is the only place that knows the naming. While in this code I also close the streams used to load and store the properties file, and the result set and statement in TextVersionVersion. The connection there belongs to DBUtil and stays open.

In the test class, reading the stored properties happens several times, so I pull it into a small helper and reuse it in the existing incremental test. One new test puts an upper-case rar next to an upper-case zip that contains an upper-case .DOC. It checks that both land under school with their titles and that no PACK directory is left in the source. Another test runs with the relative path "src". VFS does not accept relative paths, so the resolve fails, and the test checks that the school last-time property is unchanged.

The last test runs main with category 5 and asserts that classification_5_last_time exists. Because the category is static state and other tests read the school time, the test runs main again with category 0 in a finally block. That keeps test order from mattering.